When a SnapUpNewActivity instance is destroyed, its static view fields (the pager, the count texts, the float layouts and the float button) keep pointing at that dead activity's views. This leaks the destroyed activity. Clear them on destroy, but don't break a newer instance that now owns them.

The activity keeps viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButton in static fields. The existing comment already admits the problem: each new instance overwrites them, and after an instance finishes they still reference its views. Those views hold the whole activity, so the activity lingers. I would rather not turn these into instance fields. Other code probably reaches them statically (viewPager is public, and the test calls getFloatButton()), so that refactor needs a separate look.

The narrower fix is an onDestroy override that nulls the fields. The catch is a second instance. If A is destroyed after B has overwritten the statics, blindly nulling would break B. So I only clear when viewPager is the same object as this activity's own findViewById(R.id.viewpager). The comment should be updated to match. The test should drive the controller through pause, stop and destroy, then assert that getFloatButton() and viewPager are null.